On a fresh install the bundled database is not reliably usable. Whether the database file exists is checked under the asset's name rather than the name the database was opened with. The bundled file is then copied over a database that is still held open, so queries can run against the empty file. Restoring from a backup reports success even when the file copy fails. The max, min and count helpers leak a cursor on every call. I want first launch to see the shipped data, restore to report failure honestly, and those helpers to stop leaking cursors.

Today `initialize` derives `_DB_PATH` from `getDatabasePath(DBName)`, but `checkDataBase` and `copyDataBase` build the file path from `_DB_NAME`. The helper opens the file under `DBName`. If the two names differ, the existence check looks at one file and the copy writes to another. I'll keep the name passed to `initialize` in a new `dbName` field and use it for the check path and the copy destination. The asset is still opened by `_DB_NAME`, because that is the name of what ships in assets; only the on-disk target follows the requested name.

In `open`, when the database does not exist, the code calls `helper.getWritableDatabase()` so the helper creates the directory and an empty file. `copyDataBase` then overwrites that file while `sqdb` still holds a connection to it. That connection was opened on the empty file, so it probably keeps seeing stale or inconsistent pages rather than the copied data. Copying the asset into place myself and never opening the helper first would mean making the databases directory by hand, and the existing comment says the helper is relied on for that. So I'll keep the first open, then call `helper.close()` before copying, and call `getWritableDatabase()` again afterwards so `sqdb` points at the copied file. The comment there needs rewording to describe this sequence.

There are edge cases. If the first open throws `SQLException`, it is logged as before, and `close()` runs anyway, which should be harmless on a helper with nothing open. If the copy throws `IOException`, it is logged and the reopen still happens. That probably lands on the empty helper-created file, which is no worse than today. The second `getWritableDatabase()` sits outside any try, so a failure there now propagates instead of being swallowed. I accept that, since continuing without a handle would only fail later.

`restore` is documented as returning true even when the copy throws. The catch prints the stack trace and falls through to the normal return. I'll return false from that catch and update the doc comment, so callers can tell a failed restore from a good one. The existing refusal when no backup was made in this process is left alone.

`getMaxValue`, `getMinValue` and `getCount` each get a cursor from `findCursor` and return without closing it; the doc on `getMaxValue` even says so. I'll wrap each body in try/finally that closes the cursor. The return values stay the same: the first column as an int if a row exists, otherwise 0, and SQL NULL still reads as 0. I'll drop the "never closed" remark from the doc. Callers of `findCursor` elsewhere in the class may have the same leak and probably deserve a look, but I'm keeping this to the three aggregate helpers.

Tests should cover several cases. The first is a first-time open where the requested name differs from the asset name: the file should appear under the requested name, `checkDataBase` should find it on the next start, and a query through `sqdb` should return the bundled rows rather than an empty schema. A second open when the file already exists should skip the copy. For `restore`, an unwritable destination or a missing backup should make a copy failure return false. Finally, repeated calls to `getCount`, `getMaxValue` and `getMinValue` should not leave open cursors behind, and should still return 0 for an empty table or no matching rows.